The request body for creating a Google Pay order is assembled in two separate places: once in GooglePayOrders.createOrder and again in a continuation block in the home data code. Both send the same fields and drop the coupon key when there is no coupon id. Keep the two callers in sync, so a later field change cannot drift between them.

Right now createOrder builds a mutable map inside its IO coroutine. The map holds title, price (converted with toLong and then to a string), currency and productId. The coupon id is added only when userDiscountCouponId is non-null. The continuation block in the home data lambda repeats this logic on its session object. Because there are two copies, any change to the body has to be made twice, and it is easy to miss one.

I'll turn the map construction into a plain public function on GooglePayOrders that takes an OrderState and returns the map. Both callers pass its result to payApiService.newCreateOrder. The home-data caller passes its session, which suggests session is an OrderState, though the call there still needs checking. A pure function works better than having the other path go through createOrder, because createOrder launches its own coroutine and reports through a callback, while the continuation needs the response returned directly. A test should pin down the exact keys, the price truncation through toLong, and that userDiscountCouponId is absent, not present with an empty or null value, when the id is null.